Across the app, calls to setVisibility pass bare integers such as 0 and 8 rather than the named View visibility constants. Anyone reading BetDialogFragment, or the adapters and fragments around it, has to remember which number means visible and which means gone. Several files even carry comments whose only job is to translate these numbers. The calls should use the named constants so the intent can be read at the call site. Behaviour must stay exactly as it is today.

In BetDialogFragment, visibility is set with raw integers in three places. When panaData is present, the pana layout is shown with 0. For cmeter, the two views found by ID are toggled with 8 and 0 depending on whether nat is LOW or HIGH. For teenunique, rateLayout is hidden with 8 and cardsLayout is shown with 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that by heart. That is the whole problem: readability, not behaviour.

I will replace each literal with View.VISIBLE or View.GONE. Because the constants have identical values, nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already in scope here and needs no new import. In other files, such as CoinAdapter and ChatEventHandler, I have to add the android.view.View import. The same replacement applies in LinksAdapter, PageListener, ConversationsFragment, GameDetailFragment, ClickDispatcher and FeedbackAnimatorListener. The raw IDs like 2131363852 are a separate concern and I am leaving them alone.

ClickDispatcher is an edge case. Its getVisibility() comparisons against 0 and 8 encode the same meaning, but I am only touching the setVisibility arguments for now, so those comparisons keep their literals. The comments that exist only to spell out "8 is GONE, 0 is VISIBLE" become redundant and can probably be trimmed later. No new behaviour needs a test. A check that the teenunique and cmeter branches still hide and show the same views would confirm the refactor changes nothing.